In the radio activity, the helper that checks a track URL against the last URL recorded as having bad HTML is called isNewBadHtml. That name reads as the opposite of what it returns, so the live-item and analytics code that uses it is misleading. The helper should get a name that states what it actually checks, with no change in behaviour.

The helper returns true when the URL is non-null and not equal to lastBadHtml. Its own comment says so: true for any non-null URL that differs from the last one recorded as bad. The name isNewBadHtml suggests it detects bad HTML, but a true result really means "this is not the URL we already know is bad". At the live-item branch, the code goes ahead and sets pendingItem and starts a BadHtmlTask. In the analytics call, true is logged as "Valid 7.html". Both callers read backwards under the current name. I could flip the logic to match the name, but that would change behaviour. Renaming to differsFromLastBad fixes the reading without touching the logic.

The body and the comment stay as they are, and the null case still returns false. Both call sites in this class need updating. The method is private, so nothing outside the class should be affected. A test, if any, should check three cases: null gives false, a URL equal to lastBadHtml gives false, and any other URL gives true.